RefreshObserver should be usable as an observer of nullable values. Today it only accepts a non-null Any, so null emissions cannot be handed to it. It also calls reloadReviews through a static-style ReviewsFragment.reloadReviews(fragment) call rather than on the fragment instance. Kinds 0, 1 and above 2 should still reload, and kind 2 should still drive the refresh indicator.

RefreshObserver implements Function1<Any, Unit>. It switches on kind: kinds 0, 1 and anything above 2 call ReviewsFragment.reloadReviews(reviewsFragment). Kind 2 casts obj to Boolean and, in the false case, stops the refresh layout on the ToolbarListWithButtonsBinding. The non-null parameter type probably does not match the nullable callback types other code now uses. I will widen it to Function1<Any?, Unit> and invoke(obj: Any?). The reload branches will call reviewsFragment.reloadReviews() on the instance. I assume ReviewsFragment exposes reloadReviews as a member; that needs a check.

Edge cases: the reload kinds ignore obj, so null is harmless there. Kind 2 still uses `obj as Boolean`, so a null or non-Boolean value now compiles but throws at runtime. I should decide whether that is acceptable. Tests should cover three things: each reload kind triggers a reload even when given null, kind 2 with false stops refreshing, and kind 2 with true does not.